The V2 score-detail comment fragment no longer fits the rest of the score-comment screen. Its base fragment, view model and load widget have moved to the score-comment adapter and display-item types, but this fragment still uses the old adapter, header callback, comment item type, loading flag and widget calls, so the module doesn't build. I want the fragment aligned with those APIs. Behaviour should stay as it is: empty results clear the lists, the normal-comment header is anchored after a tag or filter change, load-more appends, and exposure logging runs after sub-comments are expanded.

The fragment extends ScoreDetailCommentFragment and passes CommentAdapter as its type argument. It implements FavoriteTimeHeader and sets a loadingData flag. The base class is now bounded on ScoreCommentAdapter. It declares createAdapter() as returning that type, keeps the flag as mLoadingData, and drives the widget through onStateChanged rather than showState. The feed state the view model emits is now ScoreFeedCommentWrapper, and it carries ScoreCommentDisplayWrapper items. None of the old names resolve, so I have to move this subclass over to match.

The V2 fragment should use ScoreCommentV2Adapter as its adapter. Its constructor takes the same four arguments as before: the fragment, the view model, the item id, and the fragment again as its callback. That last argument is why the fragment has to implement the adapter's callback interface, UIController, in place of FavoriteTimeHeader. I could keep a thin shim that keeps the old names and forwards to the new ones. I'd rather not. The base class has already moved, so a shim would only leave two vocabularies alive in the same screen.

Several call sites change name but keep their meaning. updateComments becomes setCommentList, appendComments becomes appendComment, and items expose type instead of viewType when I look up the normal header. The scroll callback becomes scrollToComment and takes a ScoreCommentDisplayWrapper. I expect setCommentList takes mutable lists, since the wrapper exposes read-only List values. So I pass recommendCommentList.toMutableList() and normalCommentList.toMutableList(). That hands the adapter its own copies, which seems preferable to casting the view model's lists. The empty branch already builds fresh arrayListOf() values, so it needs no conversion. It still clears the highlight, recommended and normal lists, and still finishes with widget state 4.

One override changes more than its name. onReturnToTop posted a call to initVisibleAndExposure on the log scroll listener. The interface now asks for triggerExposureAfterExpandSubComment, and the listener offers onExpandSubComment. I keep the binding.rvList.post wrapper so the exposure pass runs only after the list has laid out the expanded sub-comments. I still need to check that ScoreCommentLogScrollListener's onExpandSubComment recomputes visibility the way the old call did. If it only logs the newly shown rows, that is the intent, but I should confirm it rather than assume.

The edge cases to keep are these. normalHeaderPosition is -1 when no item has the normal header type, and the anchoring scroll must still be guarded against that. anchorAfterReady is cleared before the post so that only the emission after a tag or filter change anchors. scrollToHeader(true) still goes to index 0, and scrollToHeader(false) looks the header up by type. In load-more, mLoadingData is reset and finishLoading(false) runs first. An empty page disables auto load-more. A refreshed page is appended and then also disables it.

A test should cover several paths. An empty ScoreFeedCommentWrapper emission should leave the adapter's dataList empty and put the widget in state 4. A non-empty emission should place the normal header where the lookup by type finds it, and a tag change should scroll it to offset zero. A load-more page with isRefresh set should be appended and still stop further auto loading. Expanding a sub-comment should reach onExpandSubComment on the listener after a post. Compiling the module against the base fragment and TrendingCommentViewModel confirms that the signatures line up.